The settings screen can crash or misbehave after its view is gone. A pending profile-update message can still be delivered to the fragment's handler after onDestroyView, when the unbound view fields are cleared, so the update touches views that no longer exist. The static instance also keeps pointing at a destroyed fragment, which probably keeps it alive. On top of that, a user with no real name sees the literal text "null" as their name. The screen should quietly skip updates once its view is gone, drop its static reference when destroyed, and show an empty name instead of "null".

Right now the inner handler only checks that the weak reference to SettingFragment still resolves before it calls updateData on MSG_UPDATE. The fragment object can outlive its view. In onDestroyView, unbinder.unbind() clears fields like tvName, so a queued MSG_UPDATE that arrives afterwards calls setText on a cleared field. I'll add two guards. The handler will also require fragment.getView() to be non-null, and onDestroyView will call myHandler.removeMessages(MSG_UPDATE) after unbinding so nothing stale stays queued. Removing the messages alone isn't enough, because something may post a new one after the view is destroyed and before it is recreated. Checking the view alone would leave dead messages in the queue. Doing both covers each case.

The static instance is filled through getInstance, and newInstance's comment says it always refers to the latest fragment. Nothing ever clears it, so a destroyed fragment stays reachable. In onDestroy I'll null it out, but only when instance == this. That way a newer fragment that already replaced it isn't wiped by an older one being torn down late. I'll reword the newInstance comment to say the reference lasts until destruction.

The name bug comes from data.getRealName() + "", which turns a null into the string "null". I'll pass an empty string when the real name is null and update the comment. Tests should cover three things: posting MSG_UPDATE after onDestroyView does not crash, destroying an old fragment does not clear a newer instance, and a UserBean with a username but a null real name shows empty text.